The task-loading presenter talks to the network through types and methods with unclear names (k.b_2, k.d_2, k.n, a(), b). That makes the code hard to read and out of step with the standard Retrofit callback API. It should use the usual Retrofit call, callback and response types without changing how tasks are loaded or shown.

Today loadTasks asks CivilApiService for listTasks(project_id) and registers an anonymous k.d_2 with two overloads both named a. One takes a k.b_2 call and a k.n response: it checks response.a() and passes response.b to view.showTasks. The other takes a Throwable and only logs. Nothing in these names says what they mean, so I map them to Retrofit's API. The registration call becomes enqueue, the callback becomes Callback, response.a() becomes isSuccessful(), response.b becomes body(), and the two overloads become onResponse and onFailure. I keep the existing logic instead of reworking it, because the point is readability.

The sibling presenters and callbacks that use the same k.* names get the same mapping. Any leftover imports of k.* elsewhere still need a look, and CivilApiService probably has to return retrofit2.Call for enqueue to compile. A test should check three things: a successful response delivers its body to showTasks, an unsuccessful one does not call showTasks, and a transport failure does not touch the view. The failure path still only logs, and that deserves its own follow-up.